The photo viewer's page-change listener uses unclear names (ViewPager.i_2 with methods d, c and a) that do not match the ViewPager listener API. It should use the standard page-change callbacks, so swiping still updates the current index and title.

Right now ViewPhotosActivity registers an anonymous ViewPager.i_2 and overrides d, c and a. The names are unclear, but they line up with onPageSelected, onPageScrollStateChanged and onPageScrolled. The d override stores the new position in index and calls updateTitle. The other two are empty. Against the real ViewPager API these names probably won't compile or bind. That would break the title update when the user swipes between photos.

I'll implement ViewPager.OnPageChangeListener and rename the three overrides to their standard names, with the same bodies. I'm not switching to SimpleOnPageChangeListener, even though MineMessageActivity uses it. Keeping all three methods keeps this edit a plain rename. The same renaming is needed in CustomViewPager's forwarding listener, in MineMessageActivity, and probably in other files that still use these names. A test should swipe to another page and check that index and the title follow the selected page.